On the map item popup, the favorite button shows up only for items that are already favorites. So an item that is not yet a favorite can't be added from the popup. Tapping the button on a favorite removes it, and then the button disappears. The button should be visible for every item that can be a favorite, and its icon should show whether the item is currently a favorite.

Right now `displayItem` uses the favorite view's visibility as the favorite state. For a non-zero id it sets VISIBLE when `FavoriteUserPreferenceManager.contains` is true and GONE otherwise. The click listener does the same with the result of `toggle`. The effect is that the button exists only for current favorites and hides itself as soon as one is un-favorited, so there is nothing to tap to add one. For id 0 the view keeps whatever visibility and listener the previous item left behind. A popup reused after a favorite item could therefore show a stale button on an item that can't be a favorite.

I'll split the two concerns. Visibility gets set on every display call: VISIBLE when `isSupported()` holds and the id is not 0, GONE otherwise. That also covers the id-0 case instead of leaving it to chance. The favorite state moves to the image, switching between `lp_common_circle_favorite_selected` and `lp_common_circle_favorite`, both initially and after `toggle`. The listener is still only set for non-zero ids, which is fine because the view is hidden for id 0. The constructor comment no longer needs to say that `displayItem` may show the button again.

A test should open the map popup on an item that is not a favorite and check that the button is visible. It should click twice and check that the item is added and then removed, and that the button is still visible at the end.